In YoursWebViewManager, the doc comment for the direct @ReactMethod helpers sits after applyFontSize rather than before it. Tools and readers therefore attach it to applyLineHeight, and applyFontSize appears undocumented. The comment should sit above the whole group, so every helper, applyFontSize included, is described by it.

Right now applyFontSize is declared first, directly under the "Direct @ReactMethod helpers" marker, and the KDoc block comes after it. KDoc binds to the next declaration, so the block documents applyLineHeight. It says these direct methods mirror command ids 19 to 24 and do nothing when the tag is missing, but it never covers applyFontSize, the first of the group. That looks like an accidental reorder, not a deliberate choice.

The fix is to move applyFontSize below the comment so the comment leads the group. I'm leaving the body unchanged: it still looks up views[reactTag] and calls setFontSizePercent. Splitting the comment per method would be noisier for no gain. Nothing changes at runtime, and method registration is unaffected, so only compilation and generated docs are worth checking. I'm not checking here whether the 19 to 24 mapping still holds.